Calling an API function in the middle of an object's method, such as hashing a string, wipes the shared context. Afterwards the current object is gone and a callback a control handed to the context no longer works. Opening and releasing the context for an API call should only undo that one opening. The caller's state must survive, and everything should be freed only when the context manager itself ends.

Right now `open` only overwrites `tag`, and `release` clears `elements`, `procedures` and `objetCourant`, plus probably whatever holds registered callbacks. An API call probably brackets its work with its own open/release. That release is unconditional, so it tears down state that belongs to the code that made the call. I want each `open` to save the tag it replaces on a stack. Each `release` then pops and restores that tag and returns. Only a `release` with no pending opening, meaning the manager is ending, clears everything. I considered two simpler fixes. A plain counter would not give back the previous tag. Never clearing in `release` would leave nothing to free state at shutdown. Callbacks may run on executor threads or timers, so I make both methods `synchronized`. A null tag still becomes "".

The test needs imports for `WDAppelContexte` and `WDContexte`. It registers a callback with the registry and pushes a method that has an object. It then calls `WDAPIHash.hashChaine`, which probably opens and releases the context. Finally it checks that `getCurrentObjet` is still the same object and that running the callback records "rappel" in `code.appels`.